Shared helpers like hide/show, throttled clicks, argument delegates, link opening, color resolving and event posting are imported from a scatter of unrelated packages. Screens like the rank screen should all pull them from one consistent place. That way each screen is easier to read and maintain.

This rank screen, which has filter and type tab rows, takes its view and utility helpers from four packages. resolveColor comes from resource, hide/show/onClickThrottled from ui, and argsDelegate/openLink from util. postEvent comes from event. Other screens pull the same kinds of helpers from yet other packages, such as views, utils, common or colors. So the same kind of helper can live under a different name from one file to the next. The aim is for all of these view, resource and argument helpers to be imported from one extensions package, and for event posting to come from app.eventbus, where postEvent forwards to RxBus.post.

Here I only need to point the imports at those packages. The call sites stay the same because the function names do not change. I still need to check that extensions really exposes resolveColor, hide, show, onClickThrottled, argsDelegate and openLink with the same signatures these calls use. Otherwise the file won't compile. I also need to check the other screens being moved over at the same time. A build of the whole module is the test that matters. Beyond that, the screen's tab selection, click handling and event posting should behave exactly as they did before.